When the backend sends only the panel's server_url, and that URL carries a non-default port, Live TV shows no channels. Building the base from that URL drops the port, so requests go to the wrong address. Channels should load from the panel at the port it was given.

In XtreamDirectClient, the base used when only creds.serverUrl is available takes just URI(raw).host, falling back to raw. That discards the scheme and the port. A panel listening on something like 8080 then gets asked on the default port and the channel list never arrives. I keep the URI parsing and make the function return scheme, host and port directly. The port is appended only when a host parsed and the port isn't -1. The scheme falls back to "http" when it is missing or when there is no host. The existing catch still returns raw for unparseable input. A bare value with no host stays as raw, now prefixed with "http://", and I should check the callers' assumptions about that later.

For the test, the fake backend's store needs a switch, sendsResolvedBase, so it can send only server_url instead of a resolved base. The probably-default fake server_url also has to carry a non-default port pointing at the fake panel. The test in LiveTvTest turns that switch off and marks MARIO paid. It then walks through profile and tour into Live TV and waits for "Canale Uno", which pins that the port survives.